The string enum tables in our OpenEnum types, including CommunicationUse, write each int code as a bare literal that repeats the matching INT_ constant. The two copies can drift apart and silently break forInt, forString and deserialization. Each code should be defined in one place only, with behaviour unchanged.

Today the CommunicationUse Enum table pairs "Alternate" through "Home" with the literals 1 to 5. Its comment warns that changing a number changes what forInt and the INT_ codes mean, so the same fact lives in two places. I want each entry to use its INT_ constant, such as INT_ALTERNATE or INT_HOME, so the table follows the constants. I am not deriving codes from array position, because that would tie codes to entry order and make reordering dangerous. The same pattern recurs across many OpenEnum interfaces, so I apply it to all of them.

Since the values stay the same, serialized streams and serialVersionUID are unaffected. I still need to confirm that the INT_ constants are compile-time int constants in scope of the Enum class, so static initialization order cannot give a zero code. A test should pin down that forInt(1) through forInt(5) return the same strings as before. It should also check that each entry's intValue equals its INT_ constant and that ints outside 1 to 5 still find nothing.